The test class for MainActivity carries an unused TextView import, and it writes the fully qualified android.media.SoundPool inline in the sound-order test. That is clutter that lint flags and that makes the test harder to read. The test should read cleanly with ordinary imports and behave exactly as before.

Today the test file imports android.widget.TextView, which probably nothing in the class uses any more, since the cleanup is only to drop it. In nPlayPlaysTheSoundsInOrder, the reflected soundPool field is cast to android.media.SoundPool by its full name both in the declaration and in the cast. No other SoundPool type seems to be in scope, so there is nothing to clash with, and a normal import of android.media.SoundPool lets both spots use the short name. I'll add that import next to the other android imports, keeping them alphabetical, and remove the TextView line.

I should check that no other part of the class still uses TextView before I delete the import, because otherwise the build breaks. Nothing about behaviour changes. The test still plays indexes 0 through 4 through bridge.nPlay and checks that each raw resource was played, using shadowOf(pool). The only check needed is that the test class compiles and this test still passes.